The fake MediaStore in MusicActivityNewTest spells out every ContentProvider method, including getType, insert, delete and update that only return null or 0. Those stubs hide the one part the test actually cares about, the query that returns its rows. The fake should carry only what is specific to this test, so the fixture stays short and readable.

FakeMediaStore extends ContentProvider directly. Because of that, it has to override getType, insert, delete and update, and each of those just returns null or 0. The only real behaviour is query, which hands back the static MatrixCursor rows a test fills in, plus the override just above it. Other test fakes that stand in for MediaStore probably repeat the same stubs. AlbumFixture.MediaProvider in album.scan is meant to be the shared base that already stubs them. So I'll have FakeMediaStore extend that class instead, drop the four stubs, and remove the ContentProvider and ContentValues imports that nothing else uses.

Before relying on it, I need to check that AlbumFixture.MediaProvider is public and static, so it can be reached from this test's package. Its stubs must keep the same null/0 results. It must not make query final or do anything in onCreate that changes what the override above query returns, and it must still be usable when registered through Robolectric. The tests themselves stay the same: they should still see exactly the rows placed in FakeMediaStore.rows, and they passing unchanged is the real check that the base class behaves like the old stubs.